Downloading the green card policy PDF can leave the HTTP response body open. This happens when the server answers with something other than a PDF, because that body is never read or closed. The response should always be released, whatever its content type, so connections are not leaked over repeated downloads.

Right now the download calls `api.getPolicyPdf(...).execute().body()` and immediately filters it with `takeIf` on the content subtype being "pdf". When that check passes, `byteStream().use` copies into the cache file and closes the stream, which releases the body. When the server returns some other type, say an HTML or JSON error page, `takeIf` yields null. The `ResponseBody` is then dropped without ever being closed, and OkHttp keeps the connection held until it warns about a leak.

I'll wrap the body in `use` first and apply the content-type filter and the copy inside it. That way the body is closed on every path: the PDF case, the non-PDF case and any exception thrown during the copy. The result stays the same, true only when the copy actually ran. It still sits inside `runCatching` and defaults to false, so the `state.value` handling after it is unaffected. A null body still gives false.

A test should pin down that a non-PDF response body gets closed and that saved is false. It should also check that a PDF response still writes the file and reports success.